Tapping a pet in the education page's pet list should claim that pet and refresh the view. Today the selection handler calls a pet-switching helper it cannot reach, so the flow does not build or run. Selecting a pet should switch to it reliably.

Right now onPetSelectAction is private. After guarding against repeat taps, it sets selectedPetState to rowKey and launches a coroutine that calls a lowercase petSwitcher function. The switching logic actually lives in the PetSwitcher class, and its suspend switchPet method does the claimPet call. That class is private to its own file, so this file can't use it. The petSwitcher name probably resolves to nothing. The fix is to make PetSwitcher internal, construct it inside the launch, and call switchPet(). I'm not adding a wrapper function, because the class already holds all the state it needs. I'm also making onPetSelectAction internal so the page code elsewhere in the module can reach it.

Arguments are passed by position. I need to check that the order from pet and rowKey through refreshCounter and selectedPetState matches the constructor. Swapped MutableState parameters of the same type would still compile. A test should check that claimPet receives rowKey as petCode. On Ok, switchingState should become true and refreshCounter should advance. On Err, messageState should get the message. A second tap while one is pending should not launch another claim.